The list screens' async tasks are told what to do by bare integers: 0 for the first load, 1 for a refresh while offline, 2 for a refresh while online. The meaning lives only in comments, so caller and task can drift apart. Named, shared action codes are wanted so both sides read the same meaning.

In FriendRequestAsyncTask the post-execute step hides the progress bar and shows the list. It then checks actionAT against the literal 1 to decide whether to show the erreur_connexion toast. The fragments pass 0, 1 or 2 to execute depending on whether it is the first load and whether cd.isOnline(). The same literals repeat across the friend request, messages, profile, chat and discussion tasks and their fragments. Nothing but convention ties the 1 in a task to the 1 a fragment sends. I am moving the codes into MethodeStatic as SETADAPTER, ONREFRESH_OFFLIGNE and ONREFRESH_ONLIGNE, so each task compares against a name and each fragment passes one. An enum would be tidier, but AsyncTask here takes Integer parameters, so int constants fit without changing the generic signatures.

In this task the change is only the import and one comparison. Behaviour holds only if ONREFRESH_OFFLIGNE is 1, SETADAPTER is 0 and ONREFRESH_ONLIGNE is 2. I still need to confirm those values in MethodeStatic. Every task and fragment that uses the codes has to switch together. A test should check that an offline refresh still produces only the toast, and that the other codes leave the list path unchanged.